The blank-field check that form validation uses throughout the app is a helper with an opaque name, `c.y`, inside `android.support.v4.media`. No reader can tell what it means. It should get a readable, descriptive name so the required-field checks read clearly wherever forms are validated.

Today the utility bill form checks `binding.k` with `android.support.v4.media.c.y`. If that returns true, the field gets the "Required" error and its parent `LinearLayout` gets the red background. Judging from every call site, the helper probably reports whether an `EditText` is empty or whitespace-only. The name `c.y` says none of that. I want it to read as what it does, `AppHelpers.isBlank`. I'll keep it in the same package so the fully qualified calls change only in class and method name, and so behaviour stays identical.

Many call sites use it: login, registration OTP, withdraw, send money, VPA, bank details, membership, the amount watchers, and others. They all have to move together, or the build breaks. `VpaActionClickListener` imports `c` directly, so its import changes too. Afterwards I still need to check that nothing else references `c.y`. No behaviour changes, so existing validation tests should pass unchanged. A small test that `isBlank` is true for empty and whitespace-only text and false otherwise would pin down that contract.